The letter list row binding is hard to read and maintain. It extends a base class with an unclear one-letter name and calls methods that are only called `a`, `c`, `d`, `f` and `i`. One name, `a`, covers four unrelated jobs. A reader cannot tell which lifecycle step each call performs, and it is unclear whether this compiles against the standard data binding library. The binding should use the library's public names, such as `ViewDataBinding`, `invalidateAll` and `executeBindings`, and do the same work as today. The sibling row bindings should follow the same convention, so every binding reads the same way.

Today `LetterListItemBinding` extends `android.databinding.m`, and its included-layouts field has the type `m.b_2`. The constructor takes an `android.databinding.d`. One overloaded `a` does four jobs: it maps the view tree into a six-slot array, it checks the component for `FragmentBindingAdapters`, it tags the root view, and it serves as the variable setter. `i()` sets the dirty flags to 2 and calls `f()`. `d()` reports whether bindings are pending, and `c()` applies them. Texts are set through `android.databinding.a.b_2.a`, and the avatar goes through `b.a().bindImage`. Nothing here tells a reader which step of the binding lifecycle a call belongs to.

The fix is to write everything in the library's own terms. The class will extend `ViewDataBinding`, use `IncludedLayouts` and take a `DataBindingComponent`. The four jobs of `a` become `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag` and `setVariable`. The other calls become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Texts go through `TextViewBindingAdapter.setText`.

I could keep the short methods and add well-named methods that delegate to them. I am not doing that, because these are overrides of the base class's abstract lifecycle. If the override kept the name `i()`, it would not satisfy `invalidateAll`, and the library would never call it. Renaming in place is the only version that actually fits the base class.

The avatar also changes. Instead of the static `b.a().bindImage`, it loads through `mBindingComponent.getFragmentBindingAdapters().loadAvatar(avatar, avatarUrl)`. This is the same component that the constructor already checks with `ensureBindingComponentIsNotNull(FragmentBindingAdapters.class)`. I still need to confirm that the component interface exposes `getFragmentBindingAdapters()` and that `FragmentBindingAdapters` has a `loadAvatar` accepting an `ImageView` and the URL's type. If it does not, this row will not build.

The logic itself must not change. Bit 2 stays the full-rebind flag and bit 1 stays the letter flag. The guard stays the same: work runs only when `(dirtyFlags & 3) != 0`. Variable id 62 is still the only id accepted, and the setter still reports `variableSet`. `setLetter` still ORs in bit 1, calls `notifyPropertyChanged(62)` and requests a rebind. `bind` still throws unless the root tag is "layout/letter_list_item_0". Null letters still give null texts, because each value comes from a null-checked getter. Since `hasPendingBindings`, `setVariable` and `executeBindings` carry `@Override`, the compiler will flag any of those names I get wrong, and that is the main protection here.

The other row bindings need the same treatment so the convention holds everywhere. `ContactsUserItemBinding` still has a custom `markAllDirty`, which becomes `invalidateAll`. `FeedNewsPostAttachmentItemBinding` registers its voice include through `setContainedBinding` and delegates pending checks to the include's `hasPendingBindings()`. `FeedDetailsItemBinding` calls `setIncludes` on its included-layouts object. Comments that name the old short methods should be updated too, such as the bit-layout note that cites `i()` and `c()`. A project-wide search for remaining `android.databinding.m` and `android.databinding.d` references is probably needed as well.

A test should inflate the row, then bind it to a view with the correct tag. It should check that `setVariable(62, letter)` returns true and that any other id returns false. After pending bindings run, the name, time and message text views should hold the letter's values and `hasPendingBindings()` should return false. A view with the wrong tag must make `bind` throw. With a fake component, the test can also confirm that `loadAvatar` receives the avatar view and the letter's URL.